In the sign form code, some parameter names say the wrong thing. The helper that reads a string from JSON names its argument as if it were always a sign type, and the method that sets the material spinners takes a single product but calls it plural. Misleading names like these make the code harder to follow and review. Renames should give no change in behaviour.

In AddSignForm, setMaterialsFromType takes one JSONObject named aProducts. It resets the substrate, sheeting and sheeting colour spinners to index 0 when that object is null. Otherwise it reads the "substrate", "sheeting" and "sheeting_color" ids and selects each spinner from them. The Javadoc already calls it "a null product", so the plural name is just wrong. getStringFromJSON is a general helper that returns null for an absent key. Its parameter is named aSignType, yet here it is handed the product object. I'll rename the parameters to aProduct and json.

Both are private, and the names are local, so call sites don't change and the behaviour stays exactly the same. I'm not changing the signatures or the null-handling. The same kind of cleanup is going on across the project: the productCode setter in SignObject, the loop variable in EPCManager, the label parameter in InspectionActivity, the fields and locals in NetworkTask, and the event locals in EventSyncHandler. No new test is needed. A build and the existing behaviour checks should pass unchanged, for example that a product missing "sheeting" still gives a null id for that spinner.